The binding class for the news collection screen takes its data binding component as `c.l.k_2`, a type whose purpose is unclear. It should accept the standard androidx `DataBindingComponent`, like the other screen bindings, so the normal data binding inflation path can construct it with a consistent signature.

Today both constructors of `NewsCollectionBindingImpl` declare their component parameter as `c.l.k_2`. The public one still passes it straight to `ViewDataBinding.mapBindings` with 10 slots. The private one hands it to the superclass. The same odd type appears across the other binding implementations, including `SettingBindingImpl`, `FragmentNewsBindingImpl` and `ActivityDramaBindingImpl`. The androidx `mapBindings` and superclass constructors probably expect `androidx.databinding.DataBindingComponent`, so the type should change in every binding class together. Otherwise callers see mixed signatures.

I'll write the type fully qualified, matching how this file already writes `com.lorberex.beautifultv.R.id`. I won't add an import, although files that already import `k_2` get the import swapped instead. Nothing else changes:
- the `@Nullable` contract,
- the slot count,
- the `sViewsWithIds` map,
- the array-to-field order (`array[6]` becomes rootLayout, `array[9]` becomes cancelButton).

Any remaining references to `c.l.k_2` elsewhere still need a look. A test should inflate the layout with a null component and check that rootLayout, cancelButton and deleteButton bind to the expected views.